The dialpad has two parallel ways to describe state changes: the view model's action type and a second one named only with a "2" suffix. The name says nothing about what it is for and is easily confused with the first. The dialpad code should use a clearly named intent type, with a matching entry point on the view model. At the same time, call-initiated tracking should move off the old analytics constants onto the shared event-name registry. Login-activity logging should be keyed by the user's id rather than the login source.

CallPhoneNumberAction logs the call attempt. It sends CALL_INITIATED from the old AnalyticsConstants object into Braze, throttled to once a day, then calls logUtil.onSignupActive and logUtil.onLoginActive(flavorProfile.getLoginSource()). When validation succeeds, it stores phoneNumberToCall in applicationPreferences.dialpadLastContacted and pushes the contact into the view model through dispatchUpdate(DialpadAction2.UpdateContact(contact)). After that it opens the call screen. The sibling actions (FetchContactAction, PasteNumberAction, CutNumberAction) and DialpadReducerFactory all key off DialpadAction2. Because of that, the rename has to land across all of them together, or the reducer's when-branches stop compiling.

I could keep the old name behind a typealias to shrink the change. I'd rather not: the point is to get rid of the ambiguous "2" naming, and a lingering alias keeps both names alive. So every caller switches to DialpadIntent and to the view model's handleIntent. The Braze event moves to TrackingRegistry.eventNames.CALL_INITIATED. I still need to confirm that it maps to the same event string Braze already receives, so dashboards don't split.

The onLoginActive change swaps the argument from the login source to flavorProfile.userId. That is probably a signature change in LogUtil, so I need to check that LogUtil and its other callers agree.

The ordering must stay as it is. The last-contacted number is saved only after validation passes, so a rejected number never comes back on a blank entry. The contact update also happens before showCallScreen.

A test should pin down three things. handleIntent receives UpdateContact with the validated contact on success. Neither it nor the preference write happens when ContactValidationException is thrown. onLoginActive receives the user id.